When the transform or cycle keys are pressed while the Omnitrix item isn't held, the presses stay queued. They then all fire at once as soon as the player picks the item up. Presses made without the item in hand should be discarded so nothing happens unexpectedly later.

Each client tick, the handler checks whether the main hand or offhand holds the OmnitrixActivationCommand_ITEM. If neither does, it returns early. The key-binding loops below drain queued presses by calling method_1436 repeatedly, and they only run when the item is held. So presses of TRANSFORM_KEY, CYCLE_FORWARD_KEY and CYCLE_BACK_KEY made without the item probably stay counted on the bindings. Later they get drained in a burst, sending a payload per press the moment the item is equipped.

The fix is to consume those presses in the not-held branch before returning. A single while loop over the three method_1436 calls joined with || works, because short-circuiting means it keeps consuming until all three return false. The only side effect is clearing the queues, which is exactly what I want. A test should queue presses while the item is unheld, then equip it and assert that no payloads are sent. It should also confirm that presses made while the item is held still produce one payload each.